The equity share screens (purchase, sale, portfolio, order tracking) have no step-style host activity yet, and it is wanted. The fund trade screen already sets up its step container by hand. The new stock activity needs the same setup, so it should be shared rather than copied.

Today FundTradeActivity, on a fresh start (savedInstanceState null), builds a NavHostFragment itself. It replaces R.id.stepFragmentContainer with it, marks it as the primary navigation fragment, commits with commitNow, and then sets the nav_fund_trade graph with the intent extras. StockActivity needs the same host setup, but its start destination depends on the stock menu type, so it cannot simply pass a graph id. I am moving the host creation into an AppCompatActivity extension, attachStepNavHost, that returns the host. Each activity then sets its own graph: fund trade passes the resource directly, and stock inflates nav_stock and sets the start destination first.

The commitNow matters. navController is read right after the call, so the synchronous commit has to stay. Restores still skip this block, as before. A test should check that a fresh FundTradeActivity shows the first destination of nav_fund_trade and receives its intent extras.